Several local names in the device detail presenter say nothing about what they hold. The result of filterDataKT in the collect and cancel-collect callbacks is called filterData, though it only says whether the request succeeded. In getSpannableString, the report notice is held in a variable called divider, and the TextView parameter is called tvCass. Someone reading these callbacks or the span setup has to work out what each name means. I want names that state their purpose, matching the cleanup going on in the related presenters and screens. Behaviour must not change at all.

In DevicePresenter, the cancelCollecton and collectGood observers each store filterDataKT(resp) in a boolean named filterData. They then call mView.collection(0, true) or mView.collection(1, true) only when it is true. The name describes the call that produced the value, not what the value means. Nearby presenters use names like isRefresh and showMessage for the same kind of result, and those are being changed to isSuccess. I'll use isSuccess here too so a reader sees the same idiom everywhere. In getSpannableString, divider holds the full report notice passed to StringUtil.getSpannable, so noticeText fits. The parameter tvCass receives the movement method, the transparent highlight color and the spannable text. tvTips describes it better than an unclear abbreviation.

I'm renaming only, not pulling a shared helper out of the two collect callbacks. They differ only in the service call and the 0/1 state, and any restructuring would blur a change that is meant to be purely cosmetic. The string literal, the TextColorChange(28, 32) range, the primary color, the openByIndex callback, and the order of setMovementMethod, setHighlightColor and setText all stay exactly as they are. The comment about LinkMovementMethod being required also stays. Renaming a method parameter doesn't affect callers in Java. I should still check that nothing uses reflection or named-argument syntax from Kotlin against getSpannableString. If anything does, those call sites probably need a look.

Other files get the same treatment in this pass: DeviceManagerPresenter, DeviceManagerFragment, HomeFragment and ReportSuccessActivity. There's no new behaviour to test. Existing checks should still hold: collection is called with 0 after a successful cancel and 1 after a successful collect, nothing is called on failure, and the notice text keeps its clickable span and transparent highlight.